When a video forwarding request succeeds, the conference's local video forwarding state records the new strategy and max stream count, but not the list of participants that was requested. Anything that reads the conference's forwarding state afterwards sees a stale or empty participant list. After a successful response, the stored state should match everything the server accepted, including the participants.

Today the promise sends a ForwardingStrategyBody built from strategy, maxStream and participants to service.videoForwarding. On success, onForwardingResponse takes the VideoForwarding object from information.getVideoForwarding() and updates its strategy and max stream values, but it never receives participants, so that list is lost. The cause is that onForwardingResponse only takes strategy and maxStream as parameters, and the lambda passes only those. The simplest fix is to add a List<String> participants parameter and have the lambda capture the same participants variable that was used for the request body, so the stored value is exactly what was sent. Then, in the success branch, I call setVideoParticipants(participants) next to the other two setters. I still need to check that VideoForwarding has that setter with that signature, and whether it copies the list or keeps the reference.

The failure path stays as it is: a missing answer counts as 400, and a non-2xx answer resolves false without touching the state. Participants may be null or empty if the caller passed those, and that value would be stored as is. A test should mock a 2xx response and check that all three fields are updated, including the participant list. It should also check that a non-2xx response leaves the previous participant list unchanged.